Tests click buttons and rows in different ways. Some call performClick with nothing checked first. Others check isShown, and a few also check width and height. A hidden or zero-size view can then be "clicked" where a real user could not click it. Every test should press views one uniform way, and fail when the view could not really be pressed.

In EditorTest, the admin menu row is fetched with PurchaseTesting.menuRow, checked with assertTrue(it.isShown), and then clicked with performClick. That only proves the row is shown. It does not prove the row has a size, so the click can still succeed on a view no one could press. The other tests differ further. Some click with no check at all, such as the entrance and delete-account buttons. Some check width and height, and DatingTest even waits for those. I want one helper that does the checks and the click together, so no call site can drift again.

It belongs in PurchaseTesting next to menuRow. Many tests already use that object, so the test files that don't yet must import it. The helper should require the view to be shown and to have a non-zero width and height before it clicks. Whether it waits for layout the way DatingTest did, or asserts right away, still needs a look. The editor flow should keep opening EditorActivity as it does now.